Several Robolectric tests carry their own copy of the same steps for opening a screen from the dashboard drawer: expand a group, click a child, idle, and fetch the shown fragment. The copies drift apart and clutter each test. One shared way to open a drawer entry is wanted, so every test opens screens identically.

Today ProductListPrintTest's openProducts takes the ExpandableListView with id expandableList and expands group 0. It works out the flat position of child 0, performs the item click with idle calls around it, then reads the fragment in contentFragment and returns its view. CashReportsTest has a private openDrawerItem doing the same steps. CustomersTest has a public openDrawerEntry. RefreshCustomersTest inlines the steps for group 1, child 0, and SalesDocs repeats them using shadowOf on the main looper instead of idle(). CashReportsTest's helper also carries a stray doc comment about "Tesorería" that no longer fits it.

I'll move openDrawerEntry(dashboard, group, child) into BackendTestBase as a public static method and delete every copy. Every test in the set extends that base, except SalesDocs, which is a plain helper class. Keeping it on CustomersTest would make unrelated tests reach into a sibling test class. A public static method lets SalesDocs call BackendTestBase.openDrawerEntry directly. In this file openProducts becomes openDrawerEntry(dashboard, 0, 0).getView(). The ExpandableListView and Fragment imports then go unused and need removing here and in CashReportsTest, and the ExpandableListView import in the other tests. Behaviour should not change, so the existing tests must still pass and still open the same screens.